Screens call the backend through several differently named entry points on ApiClient and several subscribe helpers. The enterprise/policy list screen should move to the single API service accessor and result-subscription helper the rest of the app is adopting, so request handling is consistent.

Today the list screen builds its observable from ApiClient.getApi(), choosing getBbtPageListByColumn when type is 0 (with column set to 地方政策法规) and getBbtPageListByNewsType otherwise (with newsType set to 部发文件). It then hands the observable to the generic subscribe extension. There is also a stray bare ApiClient.getApi() call that does nothing. Other screens are moving from getApi, getService, instance.api() and apiService() onto ApiClient.getApiService(), and from subscribe, subscribeApi, subscribeEntity and the like onto subscribeResult. This screen needs the same move.

I am pointing both branches at getApiService().newsList(map). The map still differs by branch: one sets column and the other sets newsType, and that should be enough for the backend to tell them apart. I still need to check that newsList returns a type whose data the existing callbacks can read as HomeBbtPageListModel. I am keeping the dead accessor call because it is harmless. A test should confirm that each type sends the right key, and that refresh finishing, paging and error handling behave as before.